The option-reordering screen and the text helpers that build styled text in this file are hard to maintain. The reorder state and the styled-string builders are declared with short, unclear type names, so a reader cannot tell what kind of collection or builder is in use, and the animation lambdas elsewhere share the same problem. I want these declarations to name the standard Compose types they actually are, so the code reads plainly and type mismatches are easier to catch. Reordering, saving and restoring, and text rendering should behave exactly as they do today.

The reorder composable builds a remembered pair: a list of `OptionCategory` in display order and a map from group key to a list of `OptionGroupItem`. There are three ways it fills that pair. If `savedValue` is empty, it copies `categories` and `defaultItems`. Otherwise it reads `SavedReorderSettings.D0(context)`, rebuilds the order from the saved keys, and adds any default groups the saved data lacks. If reading throws, it logs and falls back to the same defaults. Every one of these lists and maps, apart from a temporary `LinkedHashMap`, is declared as `lt7` or `nt7`. The text helpers, meanwhile, start each styled string with `bs()`.

Those names tell a reader nothing. The lists are mutated with `addAll`, and the pair is handed back to Compose through `updateRememberedValue`, so `lt7` and `nt7` are probably the snapshot-backed list and map. Likewise, `bs()` is used with `pushStyle` and `append`, which makes it probably the annotated-string builder. My plan is to write `SnapshotStateList`, `SnapshotStateMap` and `AnnotatedString.Builder` directly and import the two snapshot types. I prefer this to adding typealiases or comments next to the unclear names, because an alias would keep the unclear name alive at every use site. Naming the real types also makes clear what the unchecked casts expect when the remembered `Pair` is read back.

The casts are the part I need to keep consistent. The remembered value comes back as `Pair<*, *>` and is cast to the list and map types. The `cached7` transform passed to `joinToString` is also cast to a function over `Map.Entry<String, ...>`. Generics are erased, so a mismatch inside the type arguments would not fail at the cast. The outer class still has to match what the remember block actually stored. I will therefore change the construction sites and the casts together, including the temporary `LinkedHashMap` used for grouping, so that no single spot is left on the old name.

Other code depends on these types. `LayoutAnimLambda.stateCache` is typed as `nt7`, and it has to become `SnapshotStateMap` so callers can pass the same map through. Any other place that constructs or casts to `lt7`, `nt7` or `bs` probably needs the same treatment, and I still have to search the project for them. The import block does not add `AnnotatedString` itself, so I need to confirm it is already imported or otherwise resolvable before relying on `AnnotatedString.Builder()`.

On edge cases, the empty-settings path and the exception path have to keep producing identical defaults. The saved path must still skip keys that match no category, fall back to `r51.g()` when a group has no defaults, and append missing groups only when `itemOrder` lacks their key. Nothing in that logic should move. The strikethrough builder still pushes its style the same way, and the multi-line and spanned helpers still append the same text.

For tests, I want the reorder state pinned in three cases: empty saved value gives the defaults in order, a saved order round-trips with missing groups appended, and a failing read falls back to defaults. Moving an item in either collection should still trigger recomposition, which confirms the types are really snapshot-backed. For text, a strikethrough label, multi-line HTML text and a spanned string should each produce the same annotated output as before.